In the My Courses file downloads, the test server's fake PDF for "实务教材勘误.pdf" is not a real PDF; it only carries the filename. The preview screen uses Android's PdfRenderer, which cannot open it. The served file should be a minimal but valid one-page PDF so the preview flow can be exercised for real.

Right now MyCoursesTest downloads the errata attachment and checks that the intent starts PdfPreviewActivity with the file's path. It then only checks that the saved bytes contain "103-errata.pdf". That passes with any placeholder body, so nothing guards against the fake server handing back content that PdfRenderer would refuse. Robolectric has no PDF renderer, so I cannot assert on rendering inside this test. What I can do is make the mock response a well-formed PDF that PdfRenderer could open on a device. That means a page tree with one page and a proper trailer. The mock server producing that body lives elsewhere, so it has to change along with this test.

In the test I keep the filename check. I add checks for the page tree object, "/Type /Pages /Kids [3 0 R] /Count 1", and that the body ends with "%%EOF\n". Together these pin down that the document declares exactly one page and is properly terminated, which is what PdfRenderer needs. A short comment explains why the test checks structure and not rendering. The rest of the test stays the same: it deletes the file and clicks tv_state.